The location picker's Back behaviour has no test. Back should step up one level (cities to provinces to countries) and keep the screen open, and should only close it once picking has ended. Without a test, a regression could silently close the picker and lose the user's place.

I don't want to change any code here, only pin down how `LocationModifyActivity` handles Back across its levels. The test reuses the helpers this class already has: `signIn`, `registered`, `open` and `pick`. I'll use a fresh phone number, probably so it doesn't collide with accounts from other tests. The flow picks 中国 and then 广东省, and presses Back. Picking 浙江省 right after that proves we are looking at the province list again and that the screen did not close.

Two more Back presses should lead to the country list while `isFinishing()` stays false. I show I'm back at the countries by picking 英国. That also covers the edge case of a country without provinces, where a single pick ends the picking. After that, Back should finish the activity, which I check with `isFinishing()` being true. The test exercises going up a level, passing through several levels, and the final close.